The request-log dialog builds its layout parameters from bare -1 values and relies on a comment to explain that -1 means MATCH_PARENT. Readers have to know Android's internal sentinel value to follow the code. The sizing should read clearly on its own, with the list and its parent still filling the dialog exactly as they do now.

Right now RequestLogDialogCoroutine creates a RelativeLayout.LayoutParams for logRecyclerView and a FrameLayout.LayoutParams for parentLayout, both with (-1, -1). A comment on the first is the only thing saying this means MATCH_PARENT in both dimensions. That works, but it depends on the reader knowing the numeric value. It also invites someone to "fix" the comment and the number separately. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. I take the constant from each params class rather than mixing in a generic ViewGroup reference, so each line names the layout it belongs to. Then I trim the comment to just the intent: the list fills the relative layout.

Nothing about the runtime behaviour changes. The constant equals -1, so padding, addView order and setView stay as they are. The same magic-number pattern appears in ShareConfirmationTask's WindowManager params and in its color argument, so I'm cleaning those up alongside. No new test is needed beyond confirming the dialog still fills its window.